The comment detail screen picks which server response to handle in its success callback by matching bare integers such as 20029, 20022 and 20025. The same codes are hard-coded in many other screens that implement UserView. Nothing ties them to the requests that produce them, so a typo or a renumbering on the presenter side would break a screen without any sign at compile time. The screens should identify each response by a readable name that the whole project shares, and their behaviour should not change at all.

Right now the success method of the comment detail activity switches on raw codes. Each branch has a short Chinese comment that explains it: comment detail, delete reply, like, unlike, delete comment (which closes the page), upload file, and reply succeeded. Those comments, plus one English note on 20021, are the only link between a number and its meaning. The same numbers turn up elsewhere. 20025, 20026 and 20021 also appear in the trend detail screen, and 20023 in the publish screen. So each meaning is copied wherever it is used, and it is easy to get one wrong.

I want each code to live once, as a named constant on the UserView interface, because every one of these screens already implements it. Qualifying them as UserView.POST_COMMENT_LIKE, UserView.UPLOAD_PIC and so on makes it plain where each name is defined. I am not switching to an enum or to separate callbacks, because that would change the success(int, Object) contract that every implementer and, probably, the presenter depend on. Each constant has to keep exactly the numeric value it replaces, for example GET_COMMENT_DETAIL as 20029 and DYNAMIC_REPLY as 20028. A switch needs compile-time constants, so these must be static final ints and not values computed at runtime. The values also need to be unique, or the compiler will reject the switch over duplicate labels. The presenter that sends these codes should probably use the same constants. I still need to check that.

The edit has to cover every UserView implementer that matches on literals: the trend detail, publish, group create, settings, task, record and consumption screens. All of them get the same substitution. Each branch body stays as it is. There is a leftover comment in the comment detail screen that still says "20021". It is harmless, but I may reword it to use the name. A useful check is a test asserting that each constant equals its former literal, so that no screen silently stops handling a response.